In the hierarchy jobs test, the wait loop that counts "shopkeeper/card?" requests writes the same stream-and-filter expression twice. This is a readability and maintenance risk: the two copies could drift apart and silently break the settling check. The count should be defined once, with the test's behaviour unchanged.

The test waits for the card requests left over from earlier tests' home screens to stop arriving. It records the count of requests containing " shopkeeper/card?" into asked[time], sleeps 500 ms, then repeats while the recorded count differs from a fresh count. That predicate is spelled out in full in both the body and the loop condition. If someone edits one copy, for example to narrow the match, the two counts stop measuring the same thing and the loop may never settle or may settle too early.

I'll hold the count in a local java.util.function.LongSupplier just before the loop and call getAsLong() in both places. A small private helper method would also work. But a lambda that closes over requests keeps the logic next to its only use and needs no new signature. Behaviour stays the same: both calls still re-read requests on each pass, and the sleep and comparison are untouched. No other code depends on this, so nothing else needs to change, and the existing assertions already cover it.